The cube figure's mouse-handling and drawing methods take an integer called `selectedLine`, but it does not pick a line. It carries the current editing mode: -1 drags a vertex, -2 moves the whole face, and -3 is a special drawing mode. The two plain `X` and `Y` arguments to the drag methods are really the offsets subtracted from the cursor position. The comment on the -3 check in `draw` describes the wrong mode. I want names and comments that say what these values mean, with no change in behaviour, so the hit-testing and drag code is easier to follow.

The integer passed through `drag`, `startDrag`, `recordHit`, `findHit` and `draw` is called `selectedLine`. The way the code uses it shows it is not a line index. `startDrag` checks it against -1 to start a vertex drag, where the `switch` on `hit[0]` picks which corner to move. It checks -2 to start moving the whole shape, and `drag` calls `moveCorners` only for -2 when `hit[1] == -1`. `findHit` looks at the whole face, not just the edges, when the value is -2. `draw` treats -3 as a separate mode where it skips the near-point marking. So the value is the current action or mode. The old name makes every one of these checks look like it compares against a line number, which is misleading. I'll rename it to `action`.

In `drag` and `startDrag`, the parameters `X` and `Y` are only used as `drawX - X` and `drawY - Y` to get `deltaX` and `deltaY`. They are reference offsets, not a point. Bare capital letters also sit awkwardly next to `drawX`, `drawY` and the `Point p` argument. `offsetX` and `offsetY` say what they are for. In `findHit`, `X` and `Y` really are the coordinates being tested. They get shifted by fixed amounts before each `locateHit` call, so I'll leave those two names alone and rename only the mode argument there.

The comment on the `action != -3` branch in `draw` says "not showing labels". That does not match what -3 appears to mean, which is tiling. I'll correct it to "not tiling" so the mode values are described consistently. The trailing comment after `recordHit` repeats the old signature, so it should also say `action`. Otherwise it will keep the misleading name alive.

Another option would be named constants for -1, -2 and -3, or an enum for the mode. That would change the method signatures that this class probably shares with `Figure` and its other subclasses. It would also touch every caller, and I want to keep this change to one file with no effect on behaviour. Renaming parameters is purely local in Java, because overriding and calling depend on types and position, not parameter names. Callers and the base class don't need to change. It would still be worth checking whether `Figure` and the sibling figures use the same old names. Matching them later would keep things consistent, but it isn't required for this to compile or behave the same.

There are a few edge cases. None of the new names may collide with a field or local in these methods. `deltaX`, `deltaY`, `drawX`, `drawY`, `dragging`, `hit` and `debugging` are all different from `action`, `offsetX` and `offsetY`. `draw` already declares a local `debugging` that shadows the field, and I'm not touching that. I also need to catch every use inside each method body, including the six `locateHit` calls in `findHit`. A missed one would fail to compile rather than fail quietly, which makes this low risk.

Since behaviour should not change, the useful test pins down what exists now. With action -1 and a hit within range (`hit[2] <= 5`), `startDrag` sets `dragging` and moves the hit corner. With -2 and `hit[1] == -1`, a later `drag` shifts all corners by the cursor minus the offset. With -3, `draw` skips the near-point marking. These should give the same results before and after the rename.